In the dialog-closing branch of FlagPairRunnable, the local holding the request's dialog is named nativeDialog. That is misleading, because it is just the plain Dialog taken from the request. Readers of this dispatch code need names that match the types they hold, so the branch can be followed without second-guessing.

The branch takes the Dialog off the request and reads its Context. It only acts if the dialog is showing. With a non-null, unrestricted context it calls dismiss(). Otherwise it makes the dialog cancelable and cancelable on touch outside. The logic is fine. The problem is the local called nativeDialog, which suggests some platform-native or ad-SDK-specific object when it is simply request.dialog. I'll rename it to dialog so the name follows the field and the type. I considered reading request.dialog directly at each use, but a single local keeps it to one field read and keeps the branch short.

This is a pure rename and behaviour must not change. The isShowing guard, the context null/isRestricted check, the fallback calls and the surrounding catch all stay exactly as they are. The nearby comment already speaks of "a showing dialog", so it needs no edit. The same clean-up fits PairDispatchRunnable case 13, where the locals get names matching DetectCallback and VideoFormat. Existing tests covering dismiss versus the cancelable fallback should pass unchanged, which shows nothing moved.